The adapter accessor that returns the typed list row is named `getItem2`, which says nothing about what it returns and is easy to confuse with `getItem`. Every caller should use a name that says it returns a `ListItem`, so call sites read clearly.

`MenuAdapter` declares `getItem2(int)`, returning `ListItem`. It sits beside `ListAdapter.getItem(int)`, which returns `Object`, and in `SelectableListAdapter` that `Object` is the raw Browsable rather than the wrapper. The numeric suffix hides that difference. I am renaming the method to `getListItem` in the interface and in `SelectableListAdapter`'s final override, and updating the javadoc that mentions it. I am not overloading or changing `getItem` itself, because callers rely on it returning the raw object.

Every caller has to move with it, or the build breaks. That includes `AmazonController`, `MorePanelView`, and in this file the queue-highlight lookup and the row-description lookup. Those two keep their existing casts, the `HeaderViewListAdapter` unwrapping and the header-count offset unchanged. This is a pure rename with no change in behaviour. A compile of the whole project is the real check. Any existing test that reads the highlighted title or a row description through this helper should still pass.